The practice screen (LianXiActivity) can crash when a question loads late. A download's handler calls setFragment, sometimes after the user has left the screen or put the app in the background, so after the activity's state has been saved. Showing the question fragment at that point throws and takes the app down. The question should still be shown, and leaving mid-download should never crash, for every question type (choice, pairing, ordering and the two audio types). The language test screen has the same problem and should get the same behaviour.

setFragment starts a FragmentTransaction from getSupportFragmentManager and parses the current item's types as an integer. Each of cases 1 to 5 then builds its fragment (Lianxi_Fragment1 to Lianxi_Fragment5) and replaces linearlayout_fragment with commit(). Calls from the UI are fine. setFragment is also reached from the download's handler, though, and that can run after onSaveInstanceState. A plain commit() at that point throws IllegalStateException because the state has already been saved, and the activity crashes.

The fix is to use commitAllowingStateLoss in all five cases. I could instead defer the commit until onResume, or check whether state is saved and skip the commit. Skipping drops the question the user was waiting for. Deferring means keeping a pending flag and tying it into the lifecycle in a method that is already long. Allowing state loss keeps the code the same shape and still puts the fragment in the container. The only cost is that this one replace may be missing from the saved state if the process is killed before the user comes back. Here that is acceptable, since the fragment is built from fields the activity holds anyway. I'll also add a short comment at the top of setFragment saying the download path can arrive after the state is saved, so nobody switches it back to commit(). The default branch, which leaves the transaction uncommitted, stays as it is. The parseInt call also stays, so types still has to be numeric.

Some sibling screens in this change also check whether the fragment manager is destroyed before committing. Whether this handler can fire after the activity is destroyed, and not only after its state is saved, still needs a look. If it can, the same guard belongs here. For now I'm aiming at the saved-state crash across every case. Missing even one branch would leave that question type still able to crash.

YuYanCeshiActivity has the same pattern in its own setFragment, covering both the question page and the result page built from chengji, and needs the same switch and comment. A test should open the practice screen with the download held back, drive the activity through pause, saveInstanceState and stop, then let the download finish. It should assert there is no crash and that linearlayout_fragment holds a fragment afterwards. Ideally it covers more than one question type, so a missed branch shows up.